The tests for the Me area leave gaps. Nothing checks the feedback screen (choosing a type, the content and contact checks, what reaches the server), the help problems list and its answer pages, or the identity check (name and number, picking and cropping an album photo, submitting for review, the state shown on the profile). Meanwhile the password and bound-phone tests sit here although they belong to the settings screen. I want the Me tests to cover these flows as a user walks them, and the settings flows grouped with the other settings tests. Regressions in review submission should not slip through.

Right now MeTest logs in through the real login screen with `loginAs`, then drives `SetUpdatePwdActivity` and `ChangePhoneNumberActivity` directly. It also checks the About screen, the QR code, and `BigImageShowActivity` opened with a hand-built intent. The password and bound-phone tests are really about the settings screen. The settings jobs (message switch, cache, password, bound phone, logout) are being gathered into one settings test class, so those four tests move there. I'm making `loginAs`, `waitForToast` and `text` static and package-private so the settings tests can reuse them instead of copying the login walk. With the move, `SetUpdatePwdActivity`, `ChangePhoneNumberActivity` and `Store` are no longer needed here.

The standalone big-image test goes away because I'd rather reach that screen the way a user does. From the identity check, tapping the sample image (`idcard_Myimage`) should open `BigImageShowActivity` showing `R.drawable.identity1`. That checks the same drawable and also the wiring. The tap-to-close assertion goes with it. I accept that trade-off, though it could come back in the settings-side tests later if wanted.

For feedback on `YiJianActivity`, I want to pin down a few things. The text box stays disabled until a type radio is chosen. Submitting sends the type ("2" for `radioButton2`), the content, the contact, the logged-in user name and `Build.MODEL` as device info. The screen then shows "感谢您的反馈" and finishes. I read what was sent from the server fake's recorded feedbacks list; that recording probably still needs adding on the server side. The negative test walks the three checks in order: no type, no content, no contact. It asserts each toast and that nothing was recorded. I put `Screens.idle(1000)` between taps because the click handling probably debounces repeated clicks.

The help problems load asynchronously, so the test waits for the `more` button to show. Then it checks the numbered titles on `problem1` and `problem2`. Opening `problem2` should show the bare question without its number, plus the answer, in `HelpOfFeedbackActivity`. The full list in `ProblemListOfFeedBackActivity` should hold three rows through the plain-string adapter. Clicking the third row opens its answer page. That pins both the numbering prefix and the stripping of it.

The identity check is the delicate one, because it goes through two external activities. I start from `UserInfoChangeActivity`, which shows "未认证" for the unverified account, and tap the identity row. After filling in name and number, I choose the album in the dialog and assert an `ACTION_PICK` was started for result. Then I write a real small PNG and hand its Uri back. The crop intent should carry that Uri as data. I also write a file at its `EXTRA_OUTPUT` path, because the activity reads the cropped file from disk, not from the result intent. After that the image view should hold a `BitmapDrawable`.

On submit, the recorded identify request should carry the name, the number, and an image name starting with `compress_crop_`. The stored `idcardstate` becomes 2. Confirming the one-button dialog finishes the screen, and pausing and resuming the profile shows "审核中", since `onResume` reloads the state. The validation test covers a short ID number rejected with a toast. It then covers a valid-length number with no photo, rejected with a second toast. In both cases nothing is sent and the state stays 0.